The playlist error enum has been renamed to PlaylistStatus (and, in at least one place, the player-state enum has become PlaybackState), but the switch-map helper classes still refer to the old names, so the project no longer compiles. Every switch over playlist errors, playback state and repeat mode has to build and dispatch to the same cases as before.

SwitchMaps sizes playlistError with PlaylistError.values().length. Its static block writes case numbers 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, and each write sits in its own NoSuchFieldError guard. With the enum renamed, those references no longer resolve. The fix is to point the sizing and the three writes at PlaylistStatus. I keep the array name playlistError, because callers probably index it by that name, and renaming it would spread the change for no gain. The constant names are unchanged, so the case numbers stay as they are, and sizing from values() still gives a slot for every ordinal.

The sibling holders also need the same swap: RadioSwitchMaps3, EnumSwitchMaps4, AltRadioSwitchMaps, SwitchMapHolder4, EnumIndexMap, EnumSwitchMaps30886 and any others. In EnumIndexMap, PlayerState also becomes PlaybackState. A test should check that each ERROR_* ordinal maps to 1, 2 or 3 and that every other slot stays 0.